The MainActivityTest file has a couple of small style problems: its imports are out of alphabetical order, and the first-run showcase test has a redundant cast that IDEs and lint flag. Tidy these so the test reads cleanly, with no change in behaviour.

In firstRunShowcaseClosesAndIsNotShownAgain, the showcase is already typed as ShowcaseView, yet the code casts it to ViewGroup before calling getChildAt(2). ShowcaseView is probably a ViewGroup subclass, so the cast adds nothing and the call can be made on the variable directly. The test still clicks the same child and asserts the same things: no showcase after the click, and none after a fresh launch. Separately, android.util.Log sits before android.support.v4.view.ViewPager in the imports, which breaks alphabetical ordering, so it belongs just after it.

Neither fix changes runtime behaviour, so no new test is needed. The existing test should pass unchanged. Once the cast is gone, I still need to check that ViewGroup is used elsewhere in the file, since its import would otherwise be unused. I'm leaving the magic child index 2 alone, because changing it is beyond a tidy-up.